The Robolectric test classes each keep their own private copies of the same helpers: reading the shown bottom menu, picking an item in it, and tapping a person's photo in a list to open their profile. This duplication lets the copies drift apart. Each helper should live in one shared place that every test uses.

BalanceTest has a private tapPhoto. It waits until the rv_slide_content list shows the name, clicks img_friend_photo on each matching row, and returns the next ActivityProfileFriend. ProfileTest has a word-for-word copy of it. The menu helpers are also copied across several tests, and the copies already differ. FeedTest's menu keeps only the first text of each row. HistoryTest's gathers every text and its fail message lists the menu's items. ProfileTest's fails without listing them. I'm moving tapPhoto, menuList, menu and pick into AppTestBase as protected helpers. I'll use the fuller versions: menuList idles first, menu collects all texts, and pick's failure message includes the menu's contents. tapPhoto stays an instance method, as it is now.

In BalanceTest this only means deleting the private copy, since the inherited one behaves the same. BalanceTest probably still needs ViewGroup for sections. The other test files also lose their copies and any imports left unused. FeedTest's tapMenu calls menu(main).indexOf(item), and it will now get every text of every row instead of one text per row. That index could stop matching the row position, so tapMenu needs a look. The existing tests themselves should confirm the shared helpers still pass everywhere they are used.